The home data layer no longer compiles now that the response beans and related types are stricter about nullability. Reading the nested body and data of the village and room responses, and the fields of the selected room, fails type checking. The code should build again with exactly the same behaviour as today. A null body or null data gives no callback. An empty village list gives onComplete(null). Otherwise the first village is passed on. Room lists are stored and the account's selected room fields are set as before.

In both callbacks the code checks `bean.body != null` and `bean.body.data != null`, then reads `bean.body.data` directly, relying on smart casts. `body` and `data` are probably now mutable nullable properties declared elsewhere. The compiler cannot smart-cast those after a null check, so each later access is an error. The room list elements seem to be non-null now. That makes `roomList[checkedIndex]?.roomId` and the similar reads for `villageId` and `companyId` redundant safe calls, where plain member access is what fits.

I could rewrite each block with `?.let` chains or copy `body` and `data` into local vals. That would reshape the nesting, and the village branch's three outcomes (no callback, `onComplete(null)`, first element) are easy to disturb. So I keep the existing checks and add `!!` where the value has just been tested. Since nothing else touches the bean between check and use, these assertions cannot fire in practice. `roomCode` keeps its `?: ""` fallback. The companion changes elsewhere are the same kind of type fix: renamed named arguments for `getHomeDataRequestOptions`, a getter call for the location result, a nullable `Drawable` in `onResourceReady`, and `view!!` for the popup position calculation.

A test should pin the village cases: null body, null data, an empty list yielding `onComplete(null)`, and a non-empty list yielding element 0. For rooms it should check that the received list replaces `roomList`. It should also check that `roomId`, `lastSelectRoomId`, `villageId`, `roomCode` and `companyId` on `HaAccountManager` come from the entry at `checkedIndex`, and that the listener gets the list.